The HTTP response handlers, including the one that applies the boss/index reply to FragmentBoss, extend a base class named only `x` and override two overloads both called `a`. Success and failure differ only by argument count, which makes them easy to confuse. Handlers should use the HTTP library's named response handler class and its clearly named success and failure callbacks, with no change in behaviour.

BossIndexHandler extends `x` and overrides two methods named `a`. The two-argument one, taking a status code and content, logs the reply, dismisses the dialog before parsing, and applies the result to FragmentBoss. The four-argument one, which adds headers and a Throwable, logs the content and the error message and shows a "request failed, please retry" toast. Only the argument lists tell success from failure, and the base name `x` says nothing about what the class is. I will make the handler extend the library's AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure. The method bodies stay as they are. I am renaming rather than adding wrappers around `a`, because a second layer of indirection would keep the confusing names around.

The @Override annotations help here. If a renamed method does not match a real callback in the base class, the build fails instead of leaving a callback that is silently never called. Every handler in the project has to move at the same time. The class comment says BossSwitchHandler follows the same rules, so it probably needs the same update, and I still need to check it. Tests should confirm that a success reply still dismisses the dialog and updates the fragment, and that a failure still shows the toast.